The essay list response listener is hard to read and maintain. It implements an interface, calls a parser and reads a type field that all have short, unclear names (b_2, j_2, a, b), so nobody can tell that it is a Volley response listener doing Gson parsing. I want it written against the standard Volley and Gson APIs, with the essay list behaving exactly as it does now.

Right now EassayResponseListener implements b_2<String> and handles the response in a method named a. It dismisses the progress indicator first, then parses the JSON. When "code" is "1" it hides noRecordLayout and fills activity.essays by passing the "result" array to j_2.a, using the Type it reads from EassayListToken(this).b. The logic is fine. The problem is that none of these names say what they are. The same pattern appears in the sibling listeners, such as QuestionSelectionResponseListener3, YearListResponseListener and DashboardResponseListener2, and in FeedbackActivity, so I'm renaming them all in one pass rather than adding comments that explain the aliases.

For this file I'll implement Response.Listener<String> and override onResponse. I'll build a Gson instance, deserialize with fromJson, and take the type from EassayListToken(this).getType(). That last call only works if EassayListToken exposes getType(), probably by extending Gson's TypeToken, so I need to check it. I also need to check that the code that builds the request passes this listener where Volley expects a Response.Listener.

The flow stays the same: dismiss first, then the code check, then the adapter with no content callback. A test should check that a code "1" response fills essays and hides the empty layout. It should also check that other codes and malformed JSON still dismiss the progress indicator.